The history screen's action handler does not respond to the events the screen actually sends. Back navigation never emits its event. The history item menu's offset and size, the item size and the screen size never reach the UI state. The handler also writes to the wrong state holder, and it passes the raw packed values from the events where the state expects real sizes and offsets. As a result, the overflow menu is placed and sized wrongly and back does nothing. Each screen event should update the matching part of the history UI state, and the other state fields should be kept.

Right now the `when (action)` block in `ProductOffer` matches on `ResetEvent`, `ClearLoadingEvent`, `ImageFetchDao`, `AnimBackgroundType` and `ImageSelectedEvent`. Those are not the events the history screen dispatches, so every real back, offset or size event falls through to `else -> Unit` and is dropped. The state writes go through `receiver.historyState`, which is probably not the flow that `uiState` mirrors now that `HistoryViewModel` exposes `mutableUiState` directly. The background jobs are started by passing task objects such as `EmitFirstEventTrigger(receiver, null)` or `HistoryLoadTask(receiver, action.model, null)` as the `block`. The history tasks are plain suspend functions now: `emitFirstEventTrigger`, `historyLoadTask`, `collectImageUrisTask`, and `HistoryUriSyncJob` called on the receiver. So those constructor calls need replacing as well.

The plan is to match the real event types: `GoBack`, `UpdateHistoryItemMenuOffset`, `UpdateHistoryItemMenuSize`, `UpdateHistoryItemSize` and `UpdateHistoryScreenSize`. Each job gets launched with a lambda that calls the suspend function with the model and the view model, in the argument order the functions now take. `emitFirstEventTrigger` only needs the view model. It sends `GoBack` through the events channel, so the handler doesn't pass a second argument. `DismissHistoryMenuItem` and `ShowHistoryMenuItem` keep calling `updateMenuVisibleItem`, and anything unlisted is still ignored.

The size and offset events carry a packed `Long`, while the state fields are `IntSize`/`IntOffset`. I'll unpack them with `unpackIntSize` and `unpackIntOffset`, which sit next to the existing `intSizeToString` helpers and use the same layout: the high 32 bits hold the first component and the low 32 bits the second. I could keep assigning the long and rely on the value class sharing its representation, but that hides the layout in the handler and breaks if the event type changes. A named helper keeps the layout in one place. I keep `update { it.copy(...) }` instead of setting `value` directly, because other writers touch the same state concurrently and `update` retries the copy, so their fields survive.

Tests should send each update action with a known packed long, including a negative offset component, and check that `uiState` holds the matching `IntSize`/`IntOffset` while the other fields stay unchanged. `GoBack` should produce exactly one `GoBack` on `eventsFlow`. An unrelated action should leave the state untouched. Delete, download and share should each reach their task with `action.model`.